UI code across the app fetches localized strings through AppUtils.getString2, an unclear name that reads like a leftover alternate of a plain getter. Button labels, tab labels, titles and messages should all use the single conventional AppUtils.getString accessor. That makes the string lookup obvious to readers and keeps one consistent API without changing any displayed text.

UpdateDialog builds its "later" and "now" buttons and sets their text through AppUtils.getString2 with R.string.update_later and R.string.update_now. The same getString2 call runs through the address picker, the product detail view, the toolbars in several activities, and other views. The "2" suffix says nothing about how the method differs, so readers can't tell whether they should reach for it or for another getter. I want one accessor named getString that takes a resource id and returns the localized text, and every call site should use it.

The display behaviour must not change, so I will look at whether AppUtils.getString already exists and what it does before I switch callers. Some callers depend on the result in specific ways. ReceiptTypeView passes it to String.format, and several setters wrap the call in a try/catch that swallows exceptions. The renamed accessor needs to return exactly what getString2 did. Because more files than these call it, I'll do a project-wide search so no getString2 call remains. A test should check that the renamed accessor returns the same text for a known resource id. It should also check that the update dialog still shows the correct labels.